The reminder test stops at checking that an alarm is scheduled for the right receiver and phone number. It never checks what the user hears when the alarm fires. I want coverage that the reminder notification plays the app's bundled "reminder" sound, so a wrong or missing sound gets caught.

Right now the test in CustomersTest takes the scheduled alarm's saved intent. It checks that the intent targets AlarmReceiver and carries the "phoneno" extra "9877776666". Nothing confirms that firing the alarm posts a notification with the right sound. I want to go one step further. I fire reminder.operation with send() and idle the main looper so the broadcast gets delivered to the receiver. Then I read the first notification from the shadowed NotificationManager.

The sound is a Uri. I could compare it to a hard-coded string, but the resource id in the last path segment is generated. So I check that the authority equals the package name, then parse the last segment as an integer. I resolve that id back through getResourceTypeName and getResourceEntryName and expect "raw/reminder". That pins the sound by name, not by number. It probably also depends on the receiver building the Uri in that resource-id form, which I should confirm. If the receiver posts nothing, get(0) fails, and that failure is useful too.